ContextProvider accepts only its own ContextListener interface. Callers that already implement AndroidX's OnContextAvailableListener need an adapter just to register. The provider should accept the standard AndroidX listener type directly, so existing listeners plug in without glue code.

Today ContextProvider keeps a CopyOnWriteArraySet of ContextListener. addListener immediately calls onContextAvailable with the current context if one is set, then adds the listener. removeListener takes it out. The method is already called onContextAvailable and takes a Context, which is exactly what androidx.activity.contextaware.OnContextAvailableListener declares. So the custom interface duplicates a standard one, and anyone holding the AndroidX type has to wrap it. I'll switch the set's element type and both method signatures to OnContextAvailableListener. The call sites inside the class, including the late-listener delivery and the copy-on-write iteration in setContext, stay as they are.

I'll keep the set rather than moving to a list, because the comment relies on a duplicate add being ignored. Other places probably still implement or reference ContextListener. Those need a look and should be moved over, and the old interface deleted if nothing else uses it. Tests should cover three things with an AndroidX listener: it gets the current context at once when added late, it is notified on later setContext calls, and after removal it gets nothing.